The favourites street-view list adapter is harder to read than it needs to be. It measures each row with a bare 0,0, so a reader has to remember which measure spec that stands for. It keeps a throwaway local for the view holder, and it uses a cryptic variable name for latitude in the click handler. I want it cleaned up to match the regular street-view adapter, with no change in behaviour.

When StreetviewAdapterFav binds a row, it calls holder.itemView.measure(0,0) and takes the measured width and height as the size of the requested street-view thumbnail. Zero is the value of View.MeasureSpec.UNSPECIFIED, so both dimensions are measured unconstrained and the row's natural wrap-content size comes back. Passing the named constant gives exactly the same measurement and image URL, and the intent is readable without the comment. The companion StreetviewAdapter gets the same substitution, so the two adapters stay aligned. onCreateViewHolder assigns the new StreetViewHolder to a local only to return it, so I can return it directly. In the click listener, the local "latii" becomes "latitude". It is still parsed with Double.valueOf from streetviewmodel.getLatitude() and paired with getLongitue() to build the LatLng that is passed to mListner.

Everything else stays as it is on purpose. That includes the null-parent inflation, the parse at tap time, and the odd getter and listener names, which other code probably depends on. Renaming them would widen the change beyond a local cleanup. Because behaviour should be identical, the thing worth pinning in a test is that, for a given entity, the generated image URL's size parameter and the LatLng delivered to StretViewSelected are the same before and after the change.